When a cipher is re-initialised, the check for whether the cached key can be reused throws a NullPointerException in two cases. One is when the cached key has no name. The other is when its session is null but the new key's session is not. In both cases the key should simply be taken anew, not crash initialisation.

In engineInit, when the incoming key is an NAE key, the validator compares the key cached in this.context with the new one. It reuses the cached key only if name, version (getKeyV) and session all match. The name test calls getName().equals(...) on the cached key without checking that the name is non-null. The session test has two alternatives: both sessions null, or the cached session equals the new one. If the cached session is null and the new one is not, the first alternative is false and the second dereferences null. Either case ends in a NullPointerException instead of a fresh key.

I keep the structure and just guard each dereference. The cached name must be non-null before equals is called, and the cached session must be non-null before its equals is tried. I could use Objects.equals instead, but that would make two null names count as a match, which the guarded form does not do. With the guards, a null cached name or a null-versus-non-null session gives a mismatch, and the key is retaken. Tests should cover a cached key with a null name, a null cached session against a non-null new one, and matching keys still being reused.